The soft-key panel has a public flag called `visible`, yet it sits beside a separate `setVisible(...)` method and means something else: the panel can be set visible while this flag is false. Readers of the viewport's slide-in and slide-out code misread it. The flag should get a name that says what it controls, with no change in behaviour.

Here is what the viewport does today. The constructor clears `GameScreen.animating` and sets the panel's `visible` field to false. When the viewport is shown, it sets `animating`, clears `visible`, then calls `setVisible(true)` and pushes the panel onto `ModalStack`. In `paint`, once the offset reaches 0 while shown, it clears `animating`, sets `visible` back to true and marks itself settled. Hiding clears `visible` and pops the modal stack. So while the slide runs the panel is on screen, but this field is off. It probably gates whether the soft keys are active, not whether they are drawn.

I could fold the field into `setVisible`, but the show path sets the two to opposite values in the same step, so they are really separate states. Renaming the field to `enabled` keeps that split and makes it readable. The field's declaration in SoftKeyPanel and every other place that uses it need the same rename, which the compiler will enforce. Nearby misleading names in ActionHandler and Level get the same treatment. A test should pin down that the soft keys are inactive while the viewport slides in or out and active only after it settles.